The review-writing fetch still depends on the old repository class and the older error-mapping calls, while other fetchers are being moved onto the shop API client. Today WritableReviewsFetch takes a MarketRepositoryImpl, calls through its service with getToken(), and uses messageFor and isMaintenanceError from ErrorMapper. It should use the same client and the same ErrorMapper names as its sibling fetchers so the codebase builds against one consistent API. The result shapes, error types and codes must stay exactly as they are.

WritableReviewsFetch is built with a MarketRepositoryImpl. It calls repository.service.getUserReviews with repository.getToken(), the userId, and either null or a read-only copy of queryParams. It maps errors through ErrorMapper.messageFor and branches on isAuthError and isMaintenanceError. The sibling fetchers are already moving to ShopApiClient. ReportReasonsFetch, for example, now goes through sessionStore with a token property, calls ErrorMapper.message, and checks hasErrorDetail for the branch that decodes ErrorDetail a second time. This file has to follow the same pattern, or it will stop compiling once the old names go away.

So I change the constructor type to ShopApiClient. The request becomes repository.sessionStore.getUserReviews(repository.token, userId, responses), which matches what usersReviewsIsFirst now calls. Every messageFor becomes message, with the same arguments: 0 for the thrown-exception path, the meta code and message for error bodies, and -2 for decode failures. isMaintenanceError becomes hasErrorDetail. isAuthError stays. I could add a thin adapter that keeps the old names, but the other fetchers call the new API directly, so a shim would only leave two ways of doing the same thing. Behaviour has to stay the same. Auth errors keep meta and type 1 with no code or message. The detail branch still decodes ErrorDetail and reports type 3. A null meta code still falls back to 0. Decode failures still give code "-2". I still need to confirm that hasErrorDetail covers the same codes that isMaintenanceError did.

Any callers that build WritableReviewsFetch probably pass the old repository and will need to pass ShopApiClient instead. A test should check several things: a 200 response decodes to success, an auth-code body gives type 1 with meta only, a detail-code body gives type 3, a malformed body gives code "-2", and a thrown exception maps to the code-0 message.